The hand-written view binding classes have shape-based names such as LinearDetailBinding, FrameBinding and ones with trailing digits like TabPagerBinding2. From those names alone, nobody can tell which screen a binding belongs to. Each binding should be named after the screen it serves, so the consultant introduction activity and its peers are easier to read and maintain.

IntroductionOfConActivity inflates its layout through LinearDetailBinding in createContentView and keeps it in a binding field. That class describes a LinearLayout root holding four RecyclerViews. The name says nothing about the consultant detail screen, and siblings like ConstraintPanelBinding2 and RefreshListBinding2 show that shape-based names had started to collide and needed numeric suffixes. I am renaming the class to ConsultantDetailBinding. The class's inflate and bind logic and its constructor argument order stay exactly as they are. In this activity that means updating the import, the field type and the inflate call. No view references change.

A thin alias or subclass kept under the old name would also work, but the binding classes are final and exist only for these call sites. A clean rename avoids carrying two names. The other activities and fragments get the same rename in the same pass. One subtlety is that RefreshListBinding is being reused for what was RefreshListBinding2, while the old RefreshListBinding becomes RefreshListAppointmentBinding. Each caller therefore has to be checked so it points at the right class, and I should probably search for any leftover references. A test needs no new behaviour: the project should compile, and the consultant detail screen should still inflate and bind all its views.